The toast helper is still called `Toast2`. That name says nothing about what the class does, and it sits badly next to the other helpers such as `FragmentUtils` and `StatusBarUtils`. Give it a descriptive name and have every caller use it. Messages and behaviour must stay exactly as they are.

In LinkManager the only toast is in the catch block around `startActivity` for the deep link. It calls `Toast2.showLong` with the "jump failed, try again later" message and imports `unnamed.Toast2`. The same helper is used in SearchActivity, TabBarActivity, TaobaoManager, UpgradeManager, the paging view models and SearchResultFragment. Those callers pass either string literals or resource IDs such as `R.string.no_more`. Renaming the class to `ToastUtils` in the `unnamed` package matches the `*Utils` naming used elsewhere. I'm not keeping a `Toast2` alias, because it would leave two names for one helper.

This is a pure rename. Every call keeps the same arguments and still calls `showLong`. Both overloads, string and resource ID, need to exist on the renamed class; I should confirm that when I rename it. Other files also import `Toast2` and must be updated too. A project-wide search for `Toast2` should come back empty, and a clean build is the real check. No new behaviour needs a test.